In the image share detail screen, the badge-sizing code compares the screen density against a bare 160 for large and extra-large screens. Readers have to lean on a trailing comment to know this means mdpi. The comparison should say "medium density" directly so the sizing rules are easier to read and maintain.

Right now, when sLarge or xLarge is set, the code sets sizeBoost to 3 or 4. It then checks whether densityDpi is at most 160 and, if so, gives badgeImage fixed pixel dimensions: 133 by 22 for large and 224 by 37 for extra-large. The 160 is a magic number whose meaning sits only in the "// 160 (mdpi)" comment. Android already defines that value as DisplayMetrics.DENSITY_MEDIUM, so I'll compare against that constant. The value is the same, and the `<=` stays, so behaviour doesn't change. DisplayMetrics is probably already imported because densityDpi comes from it, but I should confirm the import.

I could define my own local constant, but the framework one is clearer and already standard. The other density branches in this method probably use raw numbers as well and deserve the same treatment, so I'll check them. A test only needs to confirm that a 160 dpi device still gets the same badge dimensions and that densities above 160 skip this branch.